Several view-model updates, including the ping-host add callback, write to their LiveData through a method named `k`, so it is unclear how the update is delivered or whether it is fine off the main thread. They should use the standard, readable LiveData API.

When a ping host is added, the callback appends a new PingHost to the current `pingHosts` list (or a fresh list) and pushes it with `k`. It then either grows `pingResults` in place with a null slot or pushes a new one-element list. Last, it calls `restartPing`. The same opaque `k` also appears in the coroutines that clear `saving`, `loading` and `isLoading`, and in the radio observers and ping listener. Several of those probably run off the main thread. `postValue` states the intent and is the standard call for that case, so I am switching every caller to it rather than only this one.

`postValue` hands the value over asynchronously, so `getValue()` may not return it straight away. In this callback, if `pingResults` was null, `restartPing` could still read null. I need to check how `restartPing` reads both lists. The in-place `results.add(null)` path is unaffected.

A test should run with an instant task executor and check two things after an add. Observers should get the extended host list, and `pingResults` should hold a null slot at the same index.